The transfer list never shows finished uploads. After a phone file has been uploaded to the device, opening the task screen and choosing Upload and then Uploaded does not list it. Finished downloads already appear under Download and then Downloaded. Uploads should behave the same way: each completed upload should be listed and counted in the Uploaded tab, so users can see what actually reached the device. The transfer-list test should cover both tabs.

UploadHistoryDBManager.queryByPrior feeds the Uploaded list. Today it runs its own select over t_app_uploadlist, joined to t_app_local_files and filtered by the current mei_id, and each row is read through UploadListDBManager.readEntity. That table is the upload queue written by UploadListDBManager. It holds items waiting to go, not the record of what finished, which is probably why a completed upload never shows up there. Finished uploads live in t_app_upload with status 4. I want to read them through DeviceCache's upload-entity query, passing prior, an offset of page * count, and count. I'd rather not write another raw select against the new table, so the history and the rest of the device-side state come from one place. When count is 0 the offset is also 0 and every row comes back, which keeps the documented contract. The new source returns null when there are no finished uploads, not an empty list, so I still need to check that the Uploaded tab's callers handle null. Because queryByPrior no longer uses the 22-column select, the readEntity comment should stop naming it, and the imports it only needed can go.

For the test, I'll pull the phone-side upload steps out of UploadJobTest into a static helper, uploadFromPhone, and reuse it in the transfer-list job. That job should download report.txt, upload notes.txt and wait for it to reach the device folder. Then it taps Upload and Uploaded(1) and checks that notes.txt is visible, alongside the existing Downloaded(1) check.